When the app starts the download service and a previously failed wiki download is resumed, the resumed download comes back with the wrong database size and loses its version. A resumed download should fetch the same file and keep the same version as the original one.

In resumeFailedDownloads, DownloadObserverService builds a NEW_DOWNLOAD broadcast with the language, size, version and name of each failed row. The version is put under the WikiInternalDbHandler.DB_SIZE key, the same key the size was just stored under. So the version overwrites the size, and no version extra is sent at all. Whatever handles NEW_DOWNLOAD then builds the download from a size that is really the version, and has nothing to record as the version. The fix is to store the version under PreferenceHandler.DB_VERSION. I still need to check that the receiving side reads that key, and what it falls back to when the key is missing.

The test should copy the real trigger. TotalAppDrawer starts the service with a bare intent and no extras, so the test starts it that way. Before that, it inserts a failed "en" row with size 500 and version 4, and after starting the service it lets the handlers settle. It should check two things: the wiki request URL is built from size 500 (500_en.wiki), and the row becomes en/500/downloading/4. The second check proves the size is not overwritten and the version survives the resume.